The generated protobuf builder and message classes fail to compile. They refer to protobuf nested types by `$`-joined names, such as `GeneratedMessageLite$Builder` and `ByteString$LiteralByteString`, which Java source cannot resolve. These classes need to build cleanly, and `setData` needs to accept ordinary `ByteString` values.

Today `BaseProto$Mesh$Builder` imports and extends `GeneratedMessageLite$Builder`, and its `setData` takes a `ByteString$LiteralByteString`. Java source only reaches a nested class through its dotted name, so the fix is `GeneratedMessageLite.Builder`, reached through the existing `GeneratedMessageLite` import. `LiteralByteString` is a narrow implementation subtype, probably not accessible from here. Narrowing `setData` to it would block callers holding any other `ByteString`, so widening the parameter to `ByteString` is the better choice.

The same fix has to land everywhere, not just here. The Image and Vector2 builders, the mobiledatadownload builders, and `BaseProto$Image` all need it. In `BaseProto$Image`, both `setData` and `setData$1` must take `ByteString`, and `dynamicMethod`'s parameter and the parser construction must use dotted names. Otherwise the delegating calls won't type-check. I still need to check that a `ByteString` import is present wherever the bare name now appears.

A test should compile these classes. It should then confirm that `setData` with an arbitrary `ByteString` round-trips through `getData`, and that `copyOnWrite` still runs first.